The JSON helper class offers several overlapping ways to read a field, such as getString, optString, getInt, optInt, getBoolean, getJsonArray and optJSONArray. They differ in whether a missing, null or blank value gives null, a default or something else. Callers cannot tell which to use, and the utility tests cover all of them. I want one consistent way to read a value with a caller-supplied default. I also want the utility tests to check only the helpers the app keeps, including the trimmed date helpers.

Today `readsJson` checks a mix of accessors. `getString` with and without a default, `optString`, `getInt`, `optInt`, `getBoolean`, `getJsonArray` and `optJSONArray` all sit next to `optFloatOr` and `optLongOr`. Between them they treat a blank string, a JSON null and a missing key as different cases, and `getString(json, "missing")` hands back null. Only the `…Or` pair already behaves one predictable way: they return the value, or else the default the caller passes. So I'm making that family the one way to read scalars, with `optStringOr`, `optIntOr` and `optBooleanOr` next to the float and long versions. I'm not keeping a second set of "get" variants.

The edge cases the test must fix in place come from the sample object. A real string ("li lei") comes back as it is. A whitespace-only value and an explicit JSON null both fall back to the default. A numeric string ("18") parses to an int. A missing key gives the supplied default (-1). A true boolean reads as true. The float and long checks stay as they are. The test no longer asserts null for a missing string, because under this design the caller chooses the fallback. The array helpers probably lose their assertions because they are going away too. Before I drop them I still need to check whether anything in the project still calls them.

The date test also drops the `DateParser.format(date, pattern)` assertion. This fits trimming that class down to the fixed formats that are still asserted: millis, ISO-to-datetime and compact date. Every caller of the removed JSON and date helpers has to move to the kept methods, or the build breaks. So I'll search the project for them before I delete anything.